The pointer handlers have swapped names: "dragged" runs when the pointer is released and "released" runs while it moves. The ScrollList docs even warn about this, and it makes every widget's touch code confusing. Each handler's name should match the event that triggers it, with no change in behaviour.

Right now the MapCanvas dispatcher calls onPointerDragged on release and onPointerReleased during a drag, for the current screen, the popup and the overlay. Every widget goes along with this, which is why the ScrollList comment says it "follows MapCanvas". The fix that keeps behaviour fixed is to rename consistently across the whole chain: the dispatcher, the Widget base stubs, ScrollList, ListScreen2, ListModel, MapView and ButtonWidget. Changing only the dispatcher would break every override. In Popup the method bodies already forward each handler to the ScrollList method of the same name, so they stay correct once ScrollList's names flip. I only reorder them so onPointerReleased comes before onPointerDragged, matching Widget.

The risk is an override I miss. It would compile fine but then get the other event, so I still need to check every Widget subclass. A test should press, drag and release on a ScrollList inside a Popup. The list should scroll while the pointer moves, and the row should get its release. A focused ButtonWidget should fire only on release.